The extra-baggage data-binding class does not compile. Its constructor does work before calling the superclass constructor, and its onFieldChange override does not match the base class signature. The class needs to build cleanly and still wire the same views to the same slots.

Right now the public constructor calls mapBindings(paramView, 4, null, null) into a local array and only then calls super with slots 2 and 3 as the label and price text views. Java requires super(...) to be the first statement in a constructor, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. A static helper computes that array, and a static call is legal in the argument of a this(...) call. The rest of the body stays in the private constructor unchanged: the root tag is cleared and slot 1 becomes mboundView1.

The onFieldChange override uses the order (int, int, Object). The base class probably declares (int, Object, int), so I reorder the parameters. The method still returns false. The sibling binding classes have the same two problems and need the same treatment. A test should inflate the layout and check that primaryView and secondaryView are slots 2 and 3 and that mboundView1 is set.